Our code passes callbacks and offset lambdas through several project-local single-method interfaces: `h42`, `f42`, `Callback2` and `Action`. These duplicate Kotlin's standard zero- and one-argument function types. Every boundary with Kotlin-facing APIs needs a cast between them, and a lambda built against one type cannot be handed to code expecting the other. The mode card, app menu, progress indicator and section content should all use Kotlin's standard function types for these callbacks. The app must behave exactly as it does now, with no runtime cast failures when cards collapse or buttons are tapped.

In the mode card's composable body, several values come back from the composer's remember slot as plain objects. These are the icon offset, the title offset, the podium offset, the button-row offset and the own-entry row offset. Each is cast to `h42` before being handed to `oo6.i0` together with a modifier. The action passed to `LeaderboardComponents.AccountButton` is cast to `f42` in the same way. The names `h42` and `f42` are unclear, but from how they are used they are one-argument and zero-argument function types. Other files do the same thing with `Callback2` and `Action`.

That is the root of the friction. Because these are separate interfaces rather than `kotlin.jvm.functions.Function1` and `Function0`, anything that wants to interoperate with Kotlin lambdas has to know about them. Each remembered value has to be cast to a project-specific type at the point of use. I want one vocabulary everywhere. In this file the offset casts become `Function1` and the account-button action becomes `Function0`, and I import both from `kotlin.jvm.functions`.

I could keep the local interfaces and have them extend the Kotlin ones, which would leave every call site untouched. That keeps two names for the same concept and still forces casts wherever the narrower type is demanded. It also does nothing for lambdas built elsewhere as plain Kotlin functions. Switching the casts and signatures directly to the standard types is more churn, but it removes the duplication instead of papering over it. The other files changing alongside already take this route. For example, `ClipToShapeModifier` and `ActionCallback` now implement `Function1` and `Function0`, and `composeAppMenu` and `ErrorBanner` take the standard types in their signatures.

The risk is entirely at runtime, because these casts are on objects pulled from the composer. `TitleOffsetLambda`, `CollapseOffsetLambda` and `RowOffsetLambda` are the objects stored for the offsets. Whatever builds the account-button action also needs a look. If any of those classes still implements only the old interface, the cast to `Function1` or `Function0` throws a ClassCastException the first time that branch composes. Some branches only compose in particular states. The icon branch, for instance, sits inside a conditional, and the podium only draws when `podiumAlpha` is above zero. A missed implementer could therefore hide until a card is partly collapsed.

I also need `oo6.i0` to accept `Function1` as its second parameter and `AccountButton` to accept `Function0`. Otherwise these calls will not compile. Those signatures live outside this file and probably change alongside it. The conversion should be identical in shape to the old casts, since `invoke` on `Function1` takes an object and returns an object. One thing still needs checking: anything that relied on a typed return from the old interface must be adjusted. The `$changed` bit flags passed to the composer are unaffected, because only parameter types change and not their number or order.

A test should render the mode card across the full collapse range. It needs to hit every branch: with and without the icon, with the podium visible, with the button row, and with the own-entry row. It should assert that composition completes without a cast failure and that the offsets are still applied, by checking that title and row positions move as collapse changes. It should also tap the account button and confirm its action fires once. A search for remaining implementers or casts of `h42`, `f42`, `Callback2` and `Action` is the cheap complement to that test.